The capital/service details screen no longer builds against the code around it. It points its layout at a resource class whose name is unclear, and R.layout is probably where activity_capital_details lives. It reads the post id and the published info through getter calls the base details class probably no longer offers in that form. It also passes photo URLs to the photo preview screen with a list type that screen no longer accepts. The screen should compile again and behave exactly as it does now: same loading, commenting, following, chat and preview behaviour.

Right now CapitalServiceDetailsActivity hands its layout to BasePublishedDetailsActivity as R.layout_2.activity_capital_details. It's unclear what that resource class is, and the layout is probably under R.layout. Throughout the class it reads the current post through getObjectId() and getPublishedInfo(). It uses them when choosing between getOrderTaker, getCapital and getService, when opening the publisher's UserCenterActivity, when building the CommentListDialog, when sending a TakeOrderMessage, and when matching follow and modify events. The photo grid casts photoAdapter.data to ArrayList<String> before calling PhotosPreviewActivity.getCallingIntent.

The calls probably broke because the base class now exposes objectId and publishedInfo as Kotlin properties. From Kotlin code you reach a Kotlin property by its name, not by a getX() call, so every getObjectId() and getPublishedInfo() call stops resolving. That is worth confirming in the base class before I touch anything. The photo call has a separate cause. getCallingIntent now takes ArrayList<String?>, and because ArrayList is invariant an ArrayList<String> no longer fits. Changing the cast target to ArrayList<String?> is enough. The cast stays unchecked just as it is today, so runtime behaviour is unchanged.

I could add getObjectId()/getPublishedInfo() functions back on the base class, or revert the preview signature to non-null strings. The first keeps two ways to reach the same value. The second undoes a change that other callers probably rely on now. Switching this file to property access and the nullable list keeps it aligned with the shared code, and the edits stay mechanical: same values, same call sites.

Behaviour has to stay exactly as it is, including the odd parts. In order mode the screen always loads the order taker, and any type other than CAPITAL, including -1, loads a service. The comment dialog's last flag is still !isOrder. The TakeOrderMessage is still built from id, details?.csrType, region, province and quoted and sent to userId. onFollow still ignores a null event.userId and only reacts when it equals publishedInfo?.userId. onModify still compares the type taken from the last response, so before the first load it can match nothing, and it reloads through getCapital or getService only. Each of these follows the same null-safe chains it does today (publishedInfo?.run, publishedInfo?.userId?.let), so a missing publishedInfo still does nothing.

Other places may need the same treatment. Any other subclass of BasePublishedDetailsActivity that calls getObjectId() or getPublishedInfo() needs the same property-style access. Any other caller of PhotosPreviewActivity.getCallingIntent that passes ArrayList<String> needs its type widened. A project-wide search should turn those up, and the build will flag whatever I miss. I also need to check that activity_capital_details really sits under R.layout and that all the view ids used here, such as rv_simple_photos and tv_follow, still exist in it.

A test should pin down the routing from objectId: order mode goes to getOrderTaker, CAPITAL goes to getCapital, and anything else goes to getService. onModify should reload only when both the type and the id match. onFollow should update the follow button's selected state and text only for the publisher's userId, and never for a null one. Tapping a photo should start PhotosPreviewActivity with the adapter's list and the tapped position. Comment and chat in order mode should still use the fields from publishedInfo.